The analytics tracker used throughout the partner sign-up funnel is named AnalyticsTracker2. That name says nothing about what the tracker does, and the "2" suffix is confusing. It should carry a clear, purpose-describing name everywhere it is used, including the documents upload service, so the code reads consistently.

DocumentsUploadService imports the tracker type from the unnamed package and exposes it as a public analyticsTracker field. That field sits beside the dispatcher, uploader and Gson fields, and is probably filled in by the activity or upload component. The type is used in many places: funnel components and their accessor methods, the shared subcomponent that reads appComponent's provider, the provider class that wraps analyticsTracker(), the presenters, controllers and injection targets, and OnboardingModule's provider method. A partial rename would not compile, so every one of these, plus the provider class itself and appComponent's field, has to switch to the new name together.

I prefer a full rename over a type alias or a subclass. A subclass would leave two types in the dependency graph, and a binding could silently point at the wrong one. In this service only the import and the field type change. The field name analyticsTracker stays the same, so any injection code that assigns it by name keeps working. Anything outside the funnel that still uses the old name needs a look. A build is the real check here, and an existing injection test should confirm the service still receives a non-null tracker.